Reading the signed-in account should parse the saved preference at most once per process. Today the in-memory copy is thrown away and re-read whenever the application context object differs from the one last seen. That can cause needless JSON parsing and can replace an account the app just stored with a fresh copy.

Right now `getAccount` keys its cache on `accountContext`. It reloads the account from the `USER` preferences and `KEY_ACCOUNT` whenever `BeautyApplication.getBeautyContext()` is not the same object it saw last. `storageAccount` and `clearAccout` record that context again. The stated reason is to detect a new process. Static fields already reset when the process dies, though, so the identity check adds nothing for that case. It does add risk. If `getBeautyContext()` can ever return a different instance, for example early in startup, each call re-parses the JSON. It can also replace the model that `storageAccount` just set with a new copy, losing in-memory changes and object identity. I still need to check what `getBeautyContext()` can actually return, but the check is fragile either way.

I will replace the context reference with a plain static boolean, `loaded`. The first `getAccount` call reads and parses once and sets it. `storageAccount` and `clearAccout` set it too, since they leave the cache correct. Tests should cover these cases: the first call reads the preference, repeated calls return the same instance, a stored model comes back as that same object, and after clearing the result is null with no reload.